The old-house build-info form activity prints leftover "DBG" debug messages to standard output whenever the user saves or submits and confirmation validation runs. This clutters device logs and is unwanted in shipped code. The save and submit behaviour should stay exactly the same, just without the debug prints.

Right now, `saveOrSubmit` prints "DBG saveOrSubmit" and then "DBG invalid" when `validate(submit)` fails. Inside the `needConfirm` branch there is also an unindented "DBG needConfirm" print, plus a "DBG base invalid" print tucked after the opening brace of the `baseInfoFragment.validate(true)` check. These look like temporary tracing statements left over from debugging the validation flow. They have no effect on control flow, so deleting them changes only what goes to stdout.

I am deleting the prints rather than routing them through a logger, because they carry no lasting diagnostic value. The one thing to be careful about is the two prints that share a line with an `if` opening brace. Deleting them must leave each condition and block intact, so that `viewPager.setCurrentItem(0)` with `return false`, and the early `return`, keep running as before. Other files may hold similar "DBG" prints that probably need the same cleanup. I can't see a useful test for this beyond confirming that validation still blocks saving the same way.